On the bag screen, tapping the coupon entry opens the apply-voucher screen with no coupons listed for this cart. When a shopper types a code the server rejects, they see only a generic error, or nothing, instead of the server's explanation (for example "Invalid coupon code NOSUCH1"). The voucher screen should show the coupons available for the current bag. A refused code should show the server's own message and leave the bag as it was. A valid code should be applied and shown with the updated total. Shoppers need to know why a code failed.

Right now openCoupons builds an ApplyVoucherFragment straight away and passes null as the voucher list to setVoucherData, along with the payable total and the cart's current coupon code. The screen never gets the coupons for this bag. When a response fails, showErrors collects messages from the holder's errors and warnings. If that yields nothing, it falls back to common_error_msg, so a refusal whose text lives only in holder.getMessage() gets shown as the generic string. And onItemAdded, which the voucher flow probably reaches when a code is submitted, only calls onItemRemoved(holder). Nothing there surfaces a refusal.

I'll split opening the screen into two steps. openCoupons sends a load through CacheRouter for the cart's id, using an empty string when cart is null. It tags the request with a new page index, LOAD_COUPONS. The new showCoupons then builds the fragment with the returned VoucherList. I could open the screen first and fill it later, but setVoucherData already takes the list up front. Fetching first keeps the fragment's contract as it is.

In the response handler, the coupon branch has to come before the CartData check, because it keys off getPageIndex(). It accepts only a VoucherList with getMaxRetries() == 6, which the rest of this code treats as the success marker. Anything else goes to showErrors so the user isn't left with a silent tap. In showErrors, when errors and warnings give no message, I'll use holder.getMessage() if it's non-empty and keep common_error_msg as the last fallback. In onItemAdded, after the existing onItemRemoved call, a non-null holder whose getMaxRetries() isn't 6 goes to showErrors. I'm assuming onItemRemoved leaves the cart untouched on failure; that still needs a look.

There's also a model problem. Voucher.getTitle returns a title field that the coupon parser apparently never fills; the headline lands in subtitle. I'll drop the field and have getTitle return subtitle so the listed coupons show their headline. The Parcelable code that carries these fields needs checking so the layout stays consistent. The edge cases are a null cart, where an empty id is sent and the payable total is an empty string, and a null holder in onItemAdded, which the guard skips.

The test should tap cart_coupon and wait for the "apply_voucher" fragment. It then enters NOSUCH1, presses done and checks that the latest toast reads "Invalid coupon code NOSUCH1" and the cart's coupon is still null. Next it enters FIRST10, waits for the voucher screen to close and checks three things: the stored coupon, the cart_coupon text and the cart_total matching the server's total. It should reset the coupon afterwards.